On Android 6.0 and later, the brightness slider in the reading menu does nothing unless the app holds permission to write system settings. Reading brightness only adjusts the reader's own window, so it should work for every user, with or without that permission.

In ReadBookActivity, changeLight begins with a guard for SDK 23 and above. It returns false whenever Settings.System.canWrite is false. The comment on it says 6.0+ needs the modify-system-settings permission. Past that guard, the method clamps progress to at least 1 on a 0–255 scale and then applies it. The test pins this to the window's screenBrightness and the stored Setting brightness, not to a system-wide value. So the permission check blocks the feature for no reason. EPUBReader3.changeLight has the same guard, behind @TargetApi(23).

I'm dropping the guard in both activities instead of prompting the user for the permission, since nothing here touches system settings. With the guard gone, Build and Settings become unused imports, and so does TargetApi in EPUBReader3. The tests should set the WRITE_SETTINGS app-op to errored, move the seek bar, and assert that the window brightness still follows progress/255.